Several test packages each keep their own helper for "wait until this activity starts the next one, then create and show that one under Robolectric". There is one in the launch screen tests, one in the authentication tests, one in the settings tests, and a similar waiter among the friends helpers. The copies differ in timeout, casting and error type, and they are drifting apart. We want a single shared way to follow screen transitions that every test uses, so that behaviour is consistent and fixes land in one place.

In LaunchScreenTest, a static follow(Activity) polls shadowOf(a).getNextStartedActivity() through Users.await with a 20000 ms limit. It then resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(), turning ClassNotFoundException into an AssertionError. The authentication Screens class has the same next and follow pair, except that it throws RuntimeException. The settings Screens.follow waits with peekNextStartedActivity and goes through its own open, and TwoUsers.nextStarted uses 10000 ms. So there are four versions of one idea.

Users is already the shared test utility, and every one of these packages imports it and uses Users.await. I'll put the helpers there. One is nextStarted(Activity, long) with a one-argument overload that defaults to 20000 ms. The other is a generic follow(Activity) that returns T extends Activity and throws AssertionError, so callers like RegisterActivity can take the result with a plain cast. I'm choosing Users over promoting one of the Screens classes because those classes are scoped to their packages and hold page-specific helpers.

Then I'll delete the local copies and their now-unused shadowOf and Intent imports. Callers in LaunchScreenTest, MigrateTest, SignUpByPhoneTest and the authentication Screens.signInPage will call Users.follow, and Users.nextStarted will replace Screens.next. Settings Screens.follow keeps its typed signature but delegates to Users.follow. I'll still need to check whether its open did setup work that Users.follow's setup() does not repeat. The friends callers of nextStarted need a look: they move from a 10000 ms wait to 20000 ms unless they pass the timeout. The existing tests, such as the three launch screen routing tests and the migration and sign-up flows, should keep passing unchanged. They pin down that the shared helper resolves the same activities.